The workbench water-quality summary fails as a whole when any reported value for outlet water temperature, inlet lab ammonia nitrogen, or outlet ammonia nitrogen has no data for a timestamp. Missing readings are normal, for example when a sample is not yet entered. One such gap currently stops the whole computation instead of being ignored. Empty readings should be skipped. The standard-exceedance checks should run over the values that are present, so the workbench still loads and the counts it shows reflect only real measurements.

In three places the service turns a list of ReportDataValueDTO into a map from data time to value with Collectors.toMap, using getDataTime as the key and getData as the value, and a merge function that keeps the later entry. The three places are the group outlet water temperature values, the inlet lab ammonia nitrogen entry (GROUP_IN_WATER_LAB_NH3), and the outlet ammonia nitrogen entry (GROUP_OUT_WATER_NH3). The code then walks those maps and checks each value against the plant standard, using IntervalUtils.isInInterval on Double.parseDouble of the value.

The failure comes from Collectors.toMap. It builds its result through HashMap.merge, and that throws a NullPointerException as soon as a value is null. So a single DTO with null data breaks the collection before the loop over that map runs. The temperature loop already contains a "skip empty data" check on getValue() == null, which shows nulls were meant to be ignored. That check can never take effect, because the map cannot hold a null in the first place.

I want to drop records whose data is null before they reach the collector, by filtering on Objects.nonNull(t.getData()) in each of the three streams. I could instead replace toMap with a manual loop over a HashMap that accepts null values and rely on later null checks. But only the temperature loop has such a check, and the two ammonia loops would then pass null into toString and fail there instead. Filtering first matches the intent already present in the code and keeps the map contract simple. I'll leave the existing null check in the temperature loop as it is. It becomes redundant but does no harm.

There are edge cases to consider. If a timestamp has several records and some are null, the non-null one now survives where before the whole call threw. If every record for a timestamp is null, that timestamp simply disappears from the map, which has the same effect as skipping it. Values that are present but non-numeric are unaffected by this and still go through Double.parseDouble as before. Other toMap calls elsewhere in this class, or in related services, may have the same exposure, and they still need a look. Objects must be imported, which is probably already the case given its use in this file, but I should check.

A test should feed each of the three index codes a list that mixes a null-data record with valid ones, some of which fall outside the standard. It should assert that no exception is raised and that the exceedance results equal those computed from the non-null records alone. A second test should give a duplicated timestamp where one record is null, and assert that the non-null value is the one evaluated.